The password-change callback no longer builds. The change-password screen and the shared global state now keep the result code, the message to show, and the logged-in flag under different field names, and other code has moved to those names. The callback should use the current fields so that password-change results, error toasts and the move to the main screen keep working as before.

Today onMessage writes the code and message into owner.resultCode and owner.resultMessage, then posts ChangePasswordDismissTask. The success path sets globalBean.loggedIn before it starts MainActivity and finishes. onMessageEvent stores the message and, in its default case, toasts it. The dismiss task now reads retryCount and pendingMessage. ChangePasswordLoginTask reads pendingMessage. WelcomeCallback and LoginResultCallback now set app.isEnded where they used to set loggedIn. So this callback has to write the same fields. The names retryCount and isEnded are unclear for what they hold, but they are the fields the other code reads. I am only renaming here and keeping the behaviour the same. Renaming the fields back, or adding aliases, would split one piece of state across two names.

The order must stay as it is. The fields are written before the task is posted, because the task runs later and reads them. For tests, I would check four things. A non-zero code passed to onMessage shows the stored message as a toast. A zero code reaches the password-changed handling. The success path sets the shared flag before MainActivity starts. The default branch in onMessageEvent toasts the message it was given.